Several places pass a bare 0 as the mode to getSharedPreferences, along with other magic literals: a raw colour integer for the toolbar title, a raw SDK level 23, a fully qualified Intent, and a stray double semicolon. The code should use the named Android constants and normal imports so its intent is clear. Behaviour must stay exactly the same.

The activities call getSharedPreferences(PREFS_NAME, 0). The 0 is the value of MODE_PRIVATE, but it forces the reader to know that. Since TheBusTimeActivity and SearchByMapActivity are Context subclasses, MODE_PRIVATE resolves with no import. The same cleanup covers other literals: 0xFFFFFFFF becomes Color.WHITE, the check against 23 becomes Build.VERSION_CODES.M, android.content.Intent in onActivityResult becomes plain Intent, and the duplicate semicolon after the ArrayAdapter construction goes. Color, Build and Intent probably need imports in SearchByMapActivity, which I still need to check. Each replacement has the same value, so behaviour and stored preferences are unchanged.

The test MainScreenTest calls getSharedPreferences(TheBusTimeActivity.PREFS_NAME, 0) in two places: once to reset "ver" and once to read "STOP". It should match the production code. Because the test class is not a Context, it needs Context.MODE_PRIVATE and an android.content.Context import. The tests should keep checking the same things: a stored "ver" of 0 causes the database to be copied again, and "STOP" holds the chosen code. That shows the tests and the app still read the same preferences file.